After logging in, the home tab does not reliably show the courses for the user's chosen exam. The user should land on a home tab that already lists that exam's courses. Changing the exam in personal info should reload the home tab to match.

In the login test, a successful login sets the result to RESULT_OK, starts no further activity, and stores user 1 in UserManager. Nothing yet checks what the main activity's home tab shows afterwards. The personal-info test has been checking that picking an exam posts a SubjectUpdateEvent through EventBus. That proves an event goes out, not that the home list reloads. I want both tests to assert on what the user actually sees, the item count of the rv_courses RecyclerView on MainActivity. The app-side reload path probably changes in other files, and it still needs a look.

In LoginTest, after the login assertions, I call idle() so the pending backend responses get delivered. Then I assert that rv_courses' adapter reports 2 items for the user's exam. I import RecyclerView for the cast. The later tab clicks keep working as before. The personal-info test gets a matching check after an exam change. It drops the EventBus subscriber, and FragmentSwitcher is released first so a fresh MainActivity owns the home tab.